The About Us screen still extends the old pro.base.view BaseActivity and reports its page analytics through MobclickAgent. The newer screens use the framework base activity and the `com.d.a.b` tracking calls. This screen should be brought in line so it behaves and reports the same way as those screens.

Today AboutUsActivity extends com.ixnorex.serviceopening.pro.base.view.BaseActivity and calls MobclickAgent.onResume and onPause in its lifecycle hooks. New screens such as MapActivity instead extend per.equal.framework.ui.activity.BaseActivity. That class is a FragmentActivity offering initViews, initData, setListeners and empty status-bar hooks. In onResume those screens call b.a with the screen name and then b.b(this). I'll switch the import to the framework base and follow the same pattern. Doing it the same way as the other screens matters more here than how b works inside. I'll leave EditProductionUrlActivity's Dagger-based base alone, because this screen has no injected presenter.

On pause, b.b runs with the name and then b.a(this), mirroring the resume order. I'm assuming the overloads are page start/end and session resume/pause, which I should confirm. The name string must match exactly in both calls. The framework base's onCreate only sets up the navigator, AppConfig and the status-bar hooks, so this screen still needs to set its own content view and call its own init methods, as the rest of the class probably already does. A check should confirm that the screen opens, that back still finishes it, and that the paired calls fire on resume and pause.